The conversion API interface is hard to read because its annotations and return type have unclear names. Nobody can easily see which HTTP method it uses or how its parameters reach the request. It should read as ordinary, recognisable HTTP client declarations. The request it sends must not change.

Today getConversion carries an annotation named f_2 that holds the path "/conv/app/{appid}/conv". appId has an annotation named s, keyed "appid". advertiserId, version, convType and appType have one named t, keyed "advertiser_id", "v", "conv_type" and "app_type". The method returns rx.c_2. From how they are used, f_2 is probably the GET marker, s the path substitution, t a query parameter, and c_2 RxJava's Observable. The other API interfaces (JryApi, HomePageApi, QuoteApi) get the same rewrite, so I map these names onto the standard Retrofit http annotations and rx.Observable instead of adding local aliases.

The path string, including its leading slash, and every parameter key must stay exactly as they are, so the URL does not move. I still need to check call sites that name rx.c_2 directly. A test against a mock server should confirm the method is GET, appid is substituted into the path, and all four query keys are present.